The detect screen's banner container does not react to the app's show/hide banner events: code 6 should reserve banner space and code 7 should collapse it. The fragment listens through a separate event bus and message type rather than the shared ones, so the banner area can fall out of step with the ad state. This screen and its sibling screens should all respond to those banner events the same way.

Right now the fragment imports `EventBus`, `Subscribe` and `EventMessage` from the `unnamed` package. It reads `message.code` to choose between showing the container at `AdMobManager.Companion.get().getBannerHeight()` and hiding it. Meanwhile `ThreadMode` in the annotation already comes from greenrobot. The same handler in the sibling fragments (the other DetectFragment, the FaceHomeFragments, HoroscopeDetailsListFragment) is moving to greenrobot's `EventBus` and `Subscribe` with `com.belrivio.me.event.MessageEvent` and its `what` field. So the banner events probably travel on greenrobot's default bus as `MessageEvent`. A handler typed on `EventMessage`, and likely registered on a different bus, would never receive them.

I will switch the three imports and change the parameter type and the two comparisons to `what`. The registration and unregistration calls that use `EventBus` then resolve to greenrobot without further edits, but I still need to confirm they call `getDefault()`. I am not adding an adapter between the two message types; a single event type keeps every screen consistent. The `binding != null` guard stays, since events can arrive between `onDestroyView` and the next `onViewCreated`.

A test should post a `MessageEvent` with `what` 6 on the default bus and check the height and visibility. It should then post `what` 7 and check the container is GONE, check that other values leave it unchanged, and check that a null binding is a no-op.